The shared view model exposes each subscription tier (Aisle Plus, Premium, Concierge) through several differently named setters and query methods, and the card provider uses names unlike the other screens. Every screen should read and write one consistent tier state per plan, so provider-set tiers match what payment and discover screens see.

Right now SubscriptionCardProvider flags the tier with setAislePlusPlan, setPremiumPlan and setConciergePlan, while PhonePeFragment and DiscoverFragment write with setAislePlus, setPremium and setConcierge, and readers such as NewPaymentFragment and DiscoverFragment query isPlusMember, isPremiumMember and isConciergeMember. Whether these pairs all reach the same stored value needs a look in SharedViewModel; with this many overlapping names it is easy for one writer to update a flag that a reader never consults. I want one readable and writable boolean per tier on the view model, hasPlusSubscription, hasPremiumSubscription and hasConciergeSubscription, and every caller switched to it rather than adding yet another wrapper.

In the provider only the assignment changes: each matching branch still sets its own flag to true and builds the same cards in the same order. Every other call site of the old methods, including files not yet converted, has to move too, and the old methods probably go once nothing uses them. A test should set the plan to "premium" through the provider and check that hasPremiumSubscription is true and that the love and choices cards come back unchanged.